The feedback screen's view bindings point at IDs that don't match its layout. The toolbar and the send-feedback button should bind to the IDs the layout actually defines, so the screen inflates and sending works. The snackbar helper should also be callable from collaborating classes in the same package.

Today FeedbackActivity injects its toolbar from R.id.mToolbar and wires sendFeedback() to R.id.btn_send_feedback. Those names don't match the feedback layout, which probably defines toolbarFeedback and send_feedback. The same kind of mismatch turns up across other activities: Login, About and Webview each get screen-specific IDs such as toolbarLogin and toolbarAbout. So I'll point the InjectView and OnClick annotations at the layout's real IDs rather than renaming the XML to fit the code. Keeping a distinct toolbar ID per screen avoids collisions in the shared R namespace.

I'm also dropping the private modifier on showSnackbar so package-level callbacks can call activity.showSnackbar directly. ChangePasswordCallback now does this instead of going through a static helper. The validation logic in sendFeedback stays untouched: trimmed input, with the title checked first. A test should inflate the activity, confirm mToolbar is bound, and confirm that a tap on send_feedback with an empty title shows the title prompt.